Across the app and its tests, request codes, contact-type values, the server address and SDK checks are written as bare numbers and strings repeated in many places. Examples are 1000 for speed-up, 2000 for history, 3000 for about, 1 and 2 for telephone versus broadband account, a hard-coded findUser URL, and SDK level 14. A typo or a future change to any of these silently breaks routing between screens. I want every such value to come from one shared definition. The screens and the tests that drive them should refer to it by name, so the behaviour stays identical and the meaning is readable.

Right now ConfirmDialog, ConfirmDialog_History and ConfirmDialog_Increase each decide what a confirm click does with a switch on literal 1000 and 2000. Each one also stores and compares "edit_tel_type" as 1 or 2, and ConfirmDialog_History and ConfirmDialog_Increase gate setFinishOnTouchOutside on SDK_INT >= 14. ConfirmDialog posts to a full literal URL. The SpeedUpTest class mirrors this. It opens ConfirmDialog with setFlags(1000) and setFlags(2000) and reads SharedPreferences with mode 0. Nothing is broken today, but the tests pass only because the numbers happen to match the switch cases. If one side changes, the test no longer exercises the intended branch.

I'll route everything through the project's Constant class under the Value package: APP_SPEED_UP, APP_HISTORY_LIST, APP_ABOUT, TEL_ID, WEB_ID, plus HTTP_URL joined with finduser for the endpoint. For platform values I use the framework's own names, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE, rather than adding project constants that would duplicate them. The constants have to be compile-time finals, because they are used as switch case labels. I still need to confirm that Constant declares them that way and that the numeric values are unchanged. Stored preferences already hold 1 or 2, so TEL_ID and WEB_ID must keep those values. The "== 0" check that treats an unset preference as the default stays a literal, since it means "not set" rather than a contact type.

The tests must move with the code. SpeedUpTest and AboutUpdateTest should pass their flags by constant name, and SpeedUpTest should use Context.MODE_PRIVATE, so test and production share one source of truth. The existing assertions should keep holding unchanged: the speed-up route still yields BroadbandInfo with the user name, and the history route still yields History_speed with its count. That confirms the refactor preserved behaviour.